Starting a withdrawal before the withdraw config has loaded makes the app crash instead of answering the caller. The request should instead get the normal "invalid item" result, and the config should be refreshed so a retry can work. Also, when the server accepts a withdrawal, either as success or as pending/wait, the local balance must be reduced by the amount of the item that was actually requested. It must not use whatever item is current when the response comes back.

Right now getWithdrawItemById loops over config.data.withdrawConfigs without checking anything first. Its own comment says withdraw calls it without checking isExpired, so a null config throws. I could add an isExpired check in withdraw instead, but an expired config can still hold valid items. Only a missing config or missing data is fatal. A guard inside the lookup also covers every other caller. So the lookup returns null when config or config.data is null, and withdraw's null-item path then answers with CODE_ITEM_ERROR and refreshes. I still need to confirm that withdraw really does both of those things on a null item and adjust it if not. I am not guarding against a null withdrawConfigs list here.

The second issue is the request callbacks. Both onPostRequestSuccess and the RESPCODE_WAIT_WITHDRAW branch read withdrawItem.balance when the response arrives. That value is probably shared state that a later withdraw call can replace while this request is in flight. I will copy it into a final local, item, right before postRequest, and have both callbacks deduct item.balance. That way the deduction belongs to this exact call.

Tests should check three things. First, withdraw with no config loaded returns CODE_ITEM_ERROR without throwing. Second, a success response deducts the requested item's balance even after withdrawItem is changed before the callback runs. Third, the wait code deducts that same amount.